The vault password dialog stays open after a rejected password and only closes when VaultPasswordAction decides to close it. That code has no handle on the dialog that is showing, so it cannot reliably dismiss it or show errors on it. The controller needs to know which password dialog is current.

Right now PasswordDialogListener builds the AlertDialog with a title, a view, and negative and positive buttons. It attaches a DismissHandler and calls show(). After show() it replaces the positive button's click listener, which turns off the automatic dismiss. The comment says VaultPasswordAction decides when to close the dialog. But the dialog only exists as a local variable here, so whatever runs later to check the password probably cannot reach it. I could pass the dialog through each callback. Storing it once on the controller, in a passwordDialog field, is simpler. Other code that already holds the controller can then dismiss the dialog or update it.

I set the field right after show(), next to where the button listener is wired. The field has to be declared on the controller, and VaultPasswordAction needs to read it, both of which still need checking. There is an edge case to look at: when the dialog is dismissed, the DismissHandler should probably clear the field, or a stale dialog stays referenced. A test should check that a wrong password leaves controller.passwordDialog showing and that a correct one dismisses it.